The task-list model names its four settings flows startHourSetting, endHourSetting, sizeSetting and spacingSetting. They actually hold the hour format and the focus, short-break and long-break minute lengths. The stats model has to alias them to the right meanings. The settings should carry names that say what they hold, so readers don't have to translate.

Today TaskListScreenModel exposes four StateFlow fields called startHourSetting, endHourSetting, sizeSetting and spacingSetting. The screen and the Tasks History model treat them as hourFormat, focusMinutes, shortBreakMinutes and longBreakMinutes. StatsScreenModel re-exposes them under those meaningful names, and its class comment has to explain the mapping. The mismatch sits in the field names, not in the values. Each field is still built with Flows.stateIn, a 5000 stop timeout, and an initial null.

I'm renaming the base fields to hourFormatSetting, focusMinutesSetting, shortBreakMinutesSetting and longBreakMinutesSetting. StatsScreenModel then simply points each alias at the matching field, and nothing changes in behaviour. The repository getters such as getEndHourFlow and getSizeFlow keep their names for now, and they probably need a similar look later. Every reader of the old field names must move too. TaskListScreen's collectAsState calls are among them, and other readers still need a look. A test should confirm that each StatsScreenModel flow is the same instance as its base-model setting.